In the comic list, rows that scroll back into view can show stale text. If a book lacks a recommendation, name or chapter count, the row keeps whatever description, title or chapter text the previous book in that recycled view had. Each row should show only its own book's data, with blanks where fields are missing.

In the bind code of ComicAdapter, tvBookdesc, tvBookname and tvBookchapter are each set only when value.recommend, value.bookName or value.chapterNum is non-null. Views are recycled, so when one of those fields is null the TextView is left untouched. It then shows the text from whichever book it last displayed. The comment further down already notes this recycling concern for the click listener. The text fields need the same treatment: every bind must write something.

The fix is to always set each TextView and fall back to an empty string when the field is null. For the book name I keep the existing branch, with its truncation to 7 characters plus "..." and the 《》 wrapping, and add an else that clears the view. Hiding the views instead would change the layout, so clearing is the smaller change. A test should bind a book with all fields set to a holder, then bind one with null fields to the same holder, and check that all three views end up empty.